Starting read-aloud from the reader goes through a permission step that depends on helpers with unclear names. The constructor takes a `c.m_2` launcher, the grant check calls `u4.v_2.O`, and the request calls `.D`. That makes the notification-permission path hard to read and verify. It should say plainly what it does, using the standard AndroidX permission-check and launcher APIs, and keep the same behaviour.

In the kind-1 branch, `NotificationPermissionAction` hides the dialog by setting `dialogVisible` to false. On API below 33, or when the notification permission check returns 0 (granted), it calls `ReaderScreensKt.startTts` with the view model and `contextHolder`. Otherwise it casts `stateOrLauncher` to `c.m_2` and calls `D` with the POST_NOTIFICATIONS string. Those names tell a reader nothing. From how they are used, `u4.v_2.O` is probably a self-permission check and `c.m_2.D` a launcher's launch. I'll use `ContextCompat.checkSelfPermission` and `ManagedActivityResultLauncher.launch` directly, and change the constructor parameter type to match so the cast and the stored type agree.

I'm keeping the SDK 33 gate, the comparison against 0 and the order of the branches exactly as they are. Only the APIs used to express them change. Other files get the same treatment, such as the coroutine `launch` calls and the gesture helpers, so this class fits with them. Any caller that builds this action must pass a `ManagedActivityResultLauncher`, so those construction sites still need a look. A test should check three cases. Below 33, TTS starts without a request. On 33 or above with the permission granted, TTS starts. On 33 or above without it, the launcher gets exactly the POST_NOTIFICATIONS string. In every case the dialog ends up hidden.